The app now fetches the ads' remote config through WorkManager once the network is up, but our Robolectric start harness can't exercise it. Robolectric never tells connectivity callbacks that a network exists, so network-constrained work waits forever. WorkManager is also set up only once per JVM by androidx.startup, so later runs in the same JVM keep an instance bound to an earlier app. The wanted outcome: in a fresh harness run, and in the interactive start session, the config fetch actually runs against the backend, so a test can check that the mediation reads the fetched config.

Today the harness's startProviders clears CoreComponent.instance and then builds each manifest content provider through Robolectric, in descending initOrder. That imitates process start for the Felis core, but nothing is done about WorkManager. androidx.startup creates WorkManager once, and WorkManagerImpl keeps it in a static default instance (sDefaultInstance) and a delegate. A second AppRunner in the same JVM therefore gets the old WorkManager, bound to the previous run's application and database. The app side now enqueues ConfigUpdateWorker only when WorkManager.isInitialized(), so a stale instance or a missing one decides whether the fetch happens at all.

So I reset WorkManager the same way the core is reset. Before the providers are built, I null sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). After the providers run, if WorkManagerImpl.getInstance() is still null, I call WorkManager.initialize with a default Configuration. That covers the case where the startup initializer does not re-run in this Robolectric setup, probably because the startup provider only initializes once. The reflection is brittle against WorkManager upgrades, but I see no public reset API. The work-testing helpers would swap in a test driver and bypass the real scheduler and constraints. I want to exercise the real constraint path that the app uses.

The second problem is connectivity. WorkManager's network constraint tracker registers a ConnectivityManager callback and waits for it. Robolectric's shadow lets me set network capabilities, but it does not notify callbacks. I add a networkUp(context) helper that reads the active network and returns early if there is none. It builds ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN plus the WIFI transport, and sets them on the shadow. Then it calls onAvailable and onCapabilitiesChanged directly.

I deliberately notify only callbacks whose class name starts with "androidx.work.". The app has its own connectivity listeners, and firing them would change behaviour unrelated to this fetch. WorkManager registers its callback from its own thread, and only once constrained work is enqueued, so at call time it may not exist yet. I poll up to 500 times with 10 ms sleeps until a WorkManager callback appears. If none ever does, the forEach just does nothing. I don't throw, because the interactive session should still start.

After notifying, the work runs by handing off between WorkManager's executor threads and the main looper. I loop 100 times, sleeping 10 ms and idling the main looper, so those handoffs make progress. This is time-based rather than exact. The test adds its own wait on the result file on top.

StartSession calls networkUp(runner.activity) after the first screenshot, so the interactive console sees fetched config. The test should point prefs "remoteConfigUrl" at a LocalBackend, start a GameSession, and call networkUp. It then polls for periodicAdResponse.data while idling the game. It should assert that a GET to /rest/nC/v1 reached the backend. It should also assert that AdConfigTranslator reads the saved grid, so that the interstitial waterfall's single adapter is Facebook. That confirms the fetched config reaches the mediation, not just the backend.